The county selector in the address form is wired to a back-action class and a dimension field that the rest of the app is moving away from. Other screens now share one back-pressed action and the standard spacing token. This screen should follow suit, so it stays consistent and keeps building alongside them.

Today CountySelectorLambda builds a CountySelectorBackAction around the activity and passes it to AddressFormKt.CountySelector. It then reads BtaDimensions from AppTheme.LocalPageSize and spaces the selector with dimensions.verticalSpacing. Elsewhere the country picker is being moved from its own BackPressAction to a shared BackPressedAction. The TitleDescription code is also moving to AppTheme's current names. So this lambda should use BackPressedAction(this.activity) and the standard dimension.

I'm leaving the changed-flags arithmetic, ((changedFlags >> 21) & 14) | 64, untouched, because the parameter order of CountySelector does not change. The visible risk is spacing. Switching from verticalSpacing to standard may change the gap under the selector if the two values differ, and I still need to check that. I also need to confirm that BackPressedAction takes the activity type that CountySelectorBackAction took. Whether CountySelectorBackAction still has other callers needs a look too. A test should press back from the county selector and expect the activity's back handling. A screenshot test should pin the gap below the selector.